The records screen has three swipeable tabs: open-door records, entries and exits. After a page's fragment has been removed, returning to that page can fail or show a broken or blank page, because a page that was shown before is not reliably rebuilt. Every return to a page should show a working page.

Right now RecordFragmentAdapter builds its three fragments ahead of time, in the constructor, and keeps them in a list. createFragment(position) just returns the stored instance. FragmentStateAdapter can ask for the same position again after it has removed that page's fragment, and handing back an instance that was already added and then destroyed is not allowed. That explains the breakage. The fix is to build a fresh fragment on each call: OpenDoorFragment for 0, EnterFragment for 1, LeaveFragment for anything else. I also store the new instance in the list so code that reads fragments by index gets the live one.

I'm keeping the list rather than deleting it because other code may still read from it. That needs a look. I could drop the up-front creation in the constructor, but leaving it costs little. The constructor comment changes so it no longer says fragments are created up front. The position mapping stays 0, 1, 2. A test should scroll away until a page is removed, scroll back, and check that a new, different instance is returned and works.